The doc-type dropdown in the member settlement list (VipSettlementDocNetActivity) configures and shows its XPopup through cryptic single-letter builder calls and unclear imported types (c_2, i_2). Nobody can tell what the popup does without guessing. Make this code read in the library's real, documented terms: no shadow, anchored to the doc-type layout, scale-from-top-left animation, arrow toggling on show and dismiss. Keep the behaviour as it is now, and match the other list screens that build the same dropdown.

When the doc-type area is clicked, the activity builds a BasePopupView with XPopup.Builder. It chains l(false), h(docTypeLayout), s(c_2.ScaleAlphaFromLeftTop), t(...) with an anonymous i_2, and f(popup), then calls P2() on the result. In the callback, h swaps the docTypeTv drawable to the down arrow and i swaps it back to the right arrow. So these map to hasShadowBg, atView, popupAnimation, setPopupCallback with a SimpleCallback overriding onShow and onDismiss, asCustom, and show. The enum c_2 is really PopupAnimation. I'm rewriting the calls and imports to those names and leaving the popup, its click handler and reloadData untouched. The sibling screens (supplier settlement, supplier history debt, DgYj, SaleSz) get the identical treatment, so the pattern stays consistent.

The risk is getting a mapping wrong. If show and dismiss were swapped, the arrows would invert. If the shadow flag were wrong, a dimmed background would appear. Those mappings need care: onShow gets the down arrow and onDismiss gets the right arrow. The anonymous class also has to keep compiling once it extends SimpleCallback. I still need to check that the library jar on the classpath really exposes these names, and that no other file still depends on the o2/p2 aliases. A quick manual or UI test should confirm four things: the popup anchors under the doc-type layout, there is no shadow, the arrow turns down while it's open and right after it closes, and picking a type reloads the list.